The long-array column reader gives null for ordinary input like "1, 2,3" or "1 ,2", because a space next to a comma or semicolon breaks parsing. Such values should read as [1, 2, 3], and the plain forms like "1;2 3" must keep working.

Right now the text is trimmed and split on ",|;|，|；|\\s+". Each alternative matches on its own, so in "1, 2" the comma is one match and the space after it is another. That leaves an empty string between them. The loop treats that empty token as something that is not a long, and the comment says one such token aborts the whole column, which then reads as null. The fix is to let the separator class take in any whitespace around it, "\\s*[,;，；]\\s*". A bare run of whitespace stays a separator on its own. I prefer this to filtering out empty tokens afterwards, because filtering would also quietly accept doubled commas like "1,,2".

A separator at the very start still produces a leading empty token, and that case stays as it is. StringArrayTypeHandler claims to use the same separators, so it needs the same pattern. A test should check that "1, 2,3" gives [1, 2, 3] and "1 ; 2" gives [1, 2], that "1;2 3" is unchanged, and that a non-numeric token still yields null.